The lens-scanning method on the decontamination core block entity spells out the chat component type by its full package path in its return type and in both error messages. This makes the method noisy and inconsistent with ordinary code style. It should use the short type name instead, so the method reads cleanly, while its behaviour and the player-facing messages stay exactly the same.

Right now scanLens is declared as returning the fully qualified net.minecraft.network.chat.Component. Its two failure paths build their messages with the fully qualified Component.literal as well. The first is the "Au moins … Decontamination Lens requis" message when there are too few lenses. The second is the "Zone trop grande" message when the bounding box exceeds MAX_SIZE. In both cases the method clears zoneValid, calls publishZone and setChanged, then returns the message. On success or client-side it returns null, and the @Nullable annotation reflects that. Nothing in the logic is wrong. The long path is just clutter, and it is the kind of thing that tends to be left behind when a name is pasted in without adding an import.

I intend to switch to the short Component name everywhere in the method and leave the string content, the conditions and the side effects untouched. For that to compile, the file has to import net.minecraft.network.chat.Component. I still need to check the import block. If the import is missing I add it. I also check that no other type named Component is already imported or used in this class, because that clash would be a good reason the full path was written out. If there is a clash, I keep the qualified form instead. This is purely a readability change, so no new test is needed. A compile check and an in-game scan that triggers both error messages would confirm the text stays the same.